The rank list's living badge parses in_room as an Int. A room id too large for Int throws, so the row fails to render. The avatar click already handles such ids. The badge check should accept any room id the click accepts, in this list and the other user lists.

Right now the bind code in RankAllAdapter hides the living text, background and image when in_room is empty or when in_room.toInt() is 0. The avatar click handler tests the same condition with in_room.toLong() == 0L, and its comment even points out the mismatch. So a numeric room id beyond Int range makes the badge check throw NumberFormatException, while the click would have parsed it fine. The fix is to parse as Long in the badge check too and compare against 0L. Dropping the click to toInt would be wrong, because it breaks large ids instead of supporting them. Non-numeric text still throws under toLong, so the existing comment only needs "toInt" changed to "toLong". The now-stale remark in the click handler goes away.

The same toInt pattern shows up in many other adapters, including DynamicDetailAdapter, SearchViewedAdapter, MyAnchorAdapter, BlackSearchAdapter, ProtectMeAdapter, BrokerMemberFragment and ChatViewActivity. They all need the same change. In ChatViewActivity, inRoom.toInt().toLong() compared with uidNumber should become a plain toLong. A test should bind an in_room above Int.MAX_VALUE and expect the badge shown and no exception. It should also check that "0" and empty strings hide the badge.